The terms-of-service dialog lets the user tap Accept straight away, even when the terms are long and they haven't scrolled through them. It should work the other way. When the terms don't fit in the visible area, Accept should stay disabled until the user has scrolled close to the end. When the terms are short enough to fit, Accept should be enabled from the start. This matters because we rely on users actually reaching the end of the terms before agreeing. There also needs to be a test that guards this behaviour on the details screen.

In `onViewCreated`, `TOSDialogFragment` currently decides whether to enable Accept by comparing `scrollView.getHeight()` with the height of `title_text` plus the scroll view's vertical padding. That check has two faults. First, it measures the title rather than the terms text, so it says nothing about whether the content overflows. Second, it runs before the first layout pass, when both heights are still zero. The comparison then comes out as 0 < 0 + padding, and the result depends only on the padding, not on the content. In practice this probably enables Accept for long terms, which is the reported problem. The scroll-changed listener that enables Accept near the end of the text is probably fine as it is. The initial state is what's wrong.

My fix is to move the check into a `scrollView.post` runnable and compare against `copyText.getHeight()`. The posted runnable runs after the view has been attached and laid out, so the heights are real by then. I considered an `OnGlobalLayoutListener`, and the code already uses the `ViewTreeObserver`, but it fires on every layout and would need removing afterwards. A single post is enough to get the initial state and doesn't risk later layouts undoing what the scroll listener has enabled. One edge case is terms that fit exactly, with the scroll view height equal to the text height plus padding. The strict `<` treats that as not scrollable, so Accept is enabled, which is what I want.

The test should show the dialog on top of `EnterUserParamsActivity` with 200 lines of terms, idle the main looper so the post runs, and assert that Accept is disabled. It then calls `fullScroll(FOCUS_DOWN)` and asserts that Accept becomes enabled. Robolectric draws no frames, so scroll-changed listeners never fire by themselves. I'll call `dispatchOnScrollChanged` on the tree observer through `ReflectionHelpers` to deliver the event the next drawn frame would report.